LocalPushScheduler has two small readability problems. In isIntervalElapsed, a local variable holding the value from getStartTime() is called modifiedTime, which misleads readers about what is compared. Later, the type-parsing loop uses a needless temporary variable. Tidy both so the code reads clearly, with no change in behavior.

isIntervalElapsed reads PreferenceStore.getInstance().getStartTime() into a variable named modifiedTime. It then takes the absolute difference from System.currentTimeMillis() and compares that against the day count converted to milliseconds with long arithmetic. The name suggests a modification timestamp, but the value is the start time, and the comment about start times in the future already talks in those terms. Renaming it to startTime makes the name match its source and its comment. The Math.abs handling and the widened multiplication stay exactly as they are.

In the loop over the first four entries of splitStrs, an int a is declared before the try only to hold Integer.parseInt's result, which is then added to typeList. Passing the parsed value straight to typeList.add removes that variable. A NumberFormatException still prints the stack trace and returns null. Nothing outside the method changes. Existing tests for interval elapsing and type parsing should still pass unchanged.